The restaurant "about" data class spells "minimum" wrong in its two delivery minimum-order fields and their getters and setters ("Minum"). The misspelling makes the code harder to search and read, and it spreads to every caller that fills or displays these values. I want the fields and accessors spelled correctly everywhere they are used, with no change in behaviour.

AboutBeanRestaurant holds two String fields, deliveryMinumOrder and deliveryMinumOrderForFree. Both default to an empty string and have plain getters and setters. The values come from the JSON keys "minimumOrderValueForDelivery" and "minimumOrderValueForFreeDelivery" in AboutUsActivity and SplashScreen. AboutThreeAdapter reads them to fill txtDelivery and txtFreeDelivery, placing the currency in front of each value. The problem is only the typo: the JSON keys already spell "minimum" correctly, so the Java names don't match the data they carry.

I'll rename both fields and all four accessors to the Minimum spelling. I won't keep deprecated aliases under the old names, because every caller is inside the app, and aliases would just keep the typo alive. The JSON keys and the display logic stay the same. I also need to update the two parsers and the adapter; the compiler will catch any call site I miss. It's still worth a project-wide search for the old spelling in reflection-based mapping, such as Gson field names or saved preferences. If something serialises this bean by field name, renaming the fields could break data stored earlier. A test should check that values parsed from both JSON keys come back through the renamed getters and show up unchanged, with the currency in front.